Publishing a consultation with several images goes wrong when one image upload fails. The failure clears what was collected and lets the user retry. But the other uploads from that attempt keep arriving afterwards and get mixed into the retry's results. This can trigger a submit with stale or mismatched image URLs, or a double submit.

Separately, the deposit amount shown before payment is formatted with the device's locale. On some locales this gives a decimal comma instead of a point.

Uploads from an abandoned attempt should be ignored, and the deposit should always show a point as the decimal separator.

Right now `uploadImage` starts an upload for each selected image. Each `onSuccess` appends an `UploadImageEntity` to `uploadImageUrlList`, and the last one to arrive moves on to the voice upload and then the form submit. `onFailure` clears the list, resets `voiceUrl`, re-enables `btnRelease` and lets the user try again. Nothing stops the other in-flight callbacks from that same attempt. A late success lands in the list after it has been cleared, so a retry can start with extra entries and reach the completion count early. A second failure from the same batch also runs the reset again and shows the error again.

I want to tag each batch. An `int uploadRound` field is captured into a local when `uploadImage` is called. Any success or failure callback whose captured value no longer matches the field returns straight away. The first failure bumps the counter before resetting, so every later callback from that batch is dropped, successes and failures alike. This is simpler than trying to cancel requests through `UploadFileUtils`, and I'm not sure that class supports cancelling at all. I'm making the same change in the dynamic-posting screen, which has the same pattern.

For the deposit, `new DecimalFormat("0.##")` uses the default locale, so a fractional result such as price times `percent` can come out with a comma. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` here and in the question-editing screen, so the text always uses a point.

A test should do three things. First, fail one image while another succeeds late, and check that the list stays empty and no submit fires. Second, check that a retry afterwards still submits once with the correct URLs. Third, check that a fractional deposit renders with a point under a comma locale.